The old wizard's map question no longer matches the shared map, suggest, error and alert contracts it is built on, so it has to be brought back in line with them. Beyond that, dragging the map does nothing: the question never hears where the user moved it, so the place under the map's centre is never looked up. The question also does nothing when asked to take the user's own location. It should build and behave again: map drags reach its logic, a request for the user's location fills the answer, and errors, alerts and place search keep working.

Right now WizardMapView, while wiring up the host map, only writes `viewOutput as MapViewCallback2.MapMoveListener` as a bare expression. The cast is evaluated and the result is thrown away. The comment above it says the presenter has to listen to map moves, but nothing registers it. The old-wizard host callback forwards drags through its `moveListener` property, which starts as null, so every drag is dropped. That is the real behaviour bug. I fix it by assigning the cast result to `callback.moveListener` before `createMapView()` is called. I keep the cast rather than changing the type of `viewOutput`. The presenter implements MapMoveListener, and changing the field's type would spread into the factory code that builds it.

The rest is mostly renames to match the contracts the view implements. SuggestContext2 now takes `inputPrefix`, `inputPrefixPlaceholder`, `mode` and `source`. `suggestDataRestriction` is gone, and the wizard's id goes in as `source`. I read it with a safe call, so a missing global info gives a null source instead of a crash. The view-side methods become `setItems` and `setResponse`. Their bodies stay the same: `setItems` still hands the list to `viewOutput.setSelectedSettings`, and `setResponse` still drops items whose key or value is null. The imports for the search area, geo point and base view change to aliased imports, so the body keeps using `BoundingBox2`, `LatLng` and `BaseWizardView2` unchanged.

ErrorBehavior has changed shape. It now exposes the owning `view` as an override, the text view as `errorTextView`, and the message as `errorText`. The old `errorView` is no longer part of the interface. I keep it as a plain member pointing at `inputContainer`, and I still need to check whether anything reads it. The required message is still read once, when the behavior is created. Since `errorBehavior` builds a new one on every read, the text still reflects the question at that moment. The property becomes non-null to match the contract.

The permission-denied dialog moves to the builder's receiver-style API. The primary click goes to `onPrimaryButtonClick`, and the secondary and close buttons are set on the builder itself rather than through static `AlertBuilder` helpers. Title, subtitle, button texts and `cancelable = true` stay the same.

MapViewContract now asks for `setMyLocationEnabled`. Its doc says that with the flag on, the question takes the user's own place. I implement this by calling `viewOutput.onMapLocationClick()` when `enabled` is true. On the presenter side that shows the loading state and locates the user, and the result feeds back through the same map-moved path. I could instead call the presenter's `onMyLocationClick`, which starts the permission flow. But this method reads as "the location is already allowed, use it", so asking for permission again would be wrong. Passing false does nothing, because there is nothing to undo in the answer.

A test should use a fake MapViewCallback2 and check that after setup its `moveListener` is the presenter, so a simulated drag reaches `onMapMoved`. It should check that `setMyLocationEnabled(true)` triggers `onMapLocationClick` exactly once and that false triggers nothing. It should check that `setResponse` removes items with a null key or value and passes null through unchanged. It should also check that `errorBehavior.errorText` equals the question's required-check message, and that the suggest context opened from the input carries the wizard id as its source.